The referral overview screen has been moved onto a new view model with its own screen data type. The copy-code action still expects the old overview data, old analytics event and old tracker/clipboard signatures, so it no longer fits. It needs to work against the new screen type and keep logging the copy event.

Today ReferralCodeCopyAction takes a ReferralOverviewViewModel.OverviewData. It logs through fragment.tracker.value using AnalyticsEvent.ReferralScreenEvent with type REFERRAL_CODE_COPIED. It then copies promoCode with a "label" argument and shows a snackbar only while the binding exists. The share listeners are being pointed at ReferralOverviewViewModel.OverviewScreen, so this action has to take that type too. Otherwise the fragment cannot hand all three the same object. The tracker is now read directly instead of through .value. The copy event becomes AnalyticsEvent.ReferralAction, with the type passed positionally. The clipboard helper takes "key" rather than "label".

I keep the order the same, logging first and copying second, so the event is recorded even if the copy fails. The snackbar guard stays as it is. Only promoCode is read from the screen data. I still need to confirm that OverviewScreen exposes promoCode, that tracker is no longer lazy, and that copyToClipboard has the key parameter. A test should check that one REFERRAL_CODE_COPIED ReferralAction is logged and that the clipboard holds the promo code.